The message builders in Messages are named after how they work, not after what they say. BalancePlayer.balancePlayerMessage builds the "sent" text, balanceSetMessage builds the "received" text, Currency.Display holds the withdrawal messages, the top-level Sale class holds exchange messages and clashes with Earnings.Sale, and Sell holds buying messages. Callers keep reaching for the wrong builder or misreading which message a player gets. Every builder and holder class should be named for the message it produces, matching its localization entry, while the text players see stays exactly the same.

Messages is a tree of utility classes. Each static method picks an EconomyLocalization entry; the builders among them fill its placeholders in order and return the joined string. The logic is fine. The names are the problem. Many of them describe a parameter type or a vague action instead of the entry they read. Balance.BalancePlayer.balancePlayerMessage reads BalanceMessages.sent and has the same name as Balance.balancePlayerMessage one level up. balanceSetMessage reads received. Tokens.balanceMessage reads TokensMessages.yours. tokensPlayerMessage and tokensAddMessage read sent and received. In the admin sections, priceMessage, priceItemMessage and itemDisplayMessage read addSuccess, addAlreadyOnList and removeSuccess, and the buy-list builders follow the same pattern with material in their names.

The holder classes are just as misleading. Currency.Display and Display.DisplayDetails hold withdrawal messages and the zero-or-less and type errors that go with them. The top-level Sale holds trade messages, and a Javadoc exists only to warn that inside Earnings the simple name Sale means Earnings.Sale, which is a sign the name is wrong. The top-level Sell reads BuyingMessages, and its quantityMessage reports a successful purchase. SubtractPlayerChange and its ...ChangeMessage methods read adminErrorBalance and adminErrorTokens, so they are error messages. I will rename each of these after its localization entry or its outcome: sent and received, Claimed and Withdrawn with WithdrawnErrors, Exchange, Buy with boughtMessage, the add, already-listed and removed wording for the admin lists, removeCancelMessage, topMenuTypeMessage, and ...ErrorMessage for the subtract failures. Renaming Sale to Exchange also makes the shadowing warning unnecessary, so I will drop it and update the cross-reference in the AdminExchange tradeMessage Javadoc.

I could add better-named aliases and deprecate the old ones. But these are internal utilities, and every caller lives in this project. Keeping both names would leave the exact ambiguity that causes the mistakes. I also will not rename localization keys. Those already say sent, received, removeSuccess and so on, so the Java names should follow them. The finds, the placeholder order and the formatters stay the same, so no player-visible text changes.

While I'm in there, I'll clean up the parameter names. Balance.balancePlayerMessage and the Player overload of tokensMessage use sender and toBankAccount for a player and a figure, so those become player and balance or tokens. subtractTokensErrorMessage's token figure is called balance, which needed a comment to explain, so it becomes tokens and the comment goes. tradeRemovedMessage moves to camelCase fromItem, fromQuantity, toItem and toQuantity. Tokens will end up with two tokensMessage overloads, one taking an EconomyAccount and one taking a Player and a double. Their parameter lists differ, so that compiles. Some intermediate holders keep their names, such as MaterialDisplay, MaterialPrice, MaterialItem, ItemDisplay, Price and TradeSummary, so callers still go through those. The balanceReceivedMessage Javadoc still says "as balancePlayerMessage above", which needs a look, since the method above it is now balanceSentMessage.

The callers have to move in step. EconomyCommands is affected for pay, token transfer, withdraw and the buy menu. EconomyAdminMenu is affected for remove-cancel, the subtract errors, the top-menu type and trade removal. BuyItemStore and SellItemStore are affected for the list add and remove messages. Other callers of Claimed, Exchange, Earnings and the Eco subtract errors probably exist too. I will rely on the compiler to find every stale reference.

A test should check, for each renamed builder, which localization entry it reads and the values it puts into each placeholder. The important pairs are that sent versus received now match their names, and that subtractTokensErrorMessage still puts the amount in "subtract_tokens" and the token figure in "tokens". It should also confirm that the rendered strings match what the old names produced, so the rename changes nothing at runtime.